The order tests miss three things a visitor or guide can actually do. First, when a visitor books with extra service demands, nothing checks that the guide sees those demands on the incoming order. Second, on the confirm screen, nothing checks that deleting a picked day removes its row and brings the total back down. Third, nothing checks that a guide can refuse a new booking straight from its notice and that the server then records it as cancelled.

These are money and state paths, so breakage would go unnoticed. The tests should cover all three.

The order tests create bookings through `net().CreateOrder` with a route, a departure date and a visitor count, but never with demands. So the guide-side check of the incoming order only looks at the visitor name, the "预约中" status and the title. The confirm-screen test adds dates until the `lv` list has two rows and checks "￥600.0元". It never removes a day. The notice test ends once the visitor's own cancel from the detail screen gives "取消成功". The guide's side of that same kind of notice is not exercised at all.

For demands, I add a "Demand" entry of "2100,2200" to the order map. Then, on the guide's order screen, I assert that the `gv` GridView adapter holds two items. That ties the count to the two comma-separated ids I send. Checking the actual labels would lean on how the app maps ids to names, which I'd rather not pin here.

For day deletion, I pick a third day, 2027#3#1, through `AvailableDayActivity` and expect "￥900.0元". Then I delete that row and expect two rows and "￥600.0元" again. The existing "￥600.0元" assertion now acts as the after-delete check. The delete control lives inside the row, so a list item click would not reach it. Instead I build row 2 with `getView(2, null, days)` and click its `tv_delete`. Index 2 is the day just added, which keeps the expected total simple. It still needs a look whether the adapter's delete handler also updates the total through the activity, since that is what the price assertion depends on.

For the guide's refusal, I book a second order on "r1" with `book(visitor, "r1")` and point the existing `order` JSON at it. I set the `ext` MesType to "ToG", wrap it in a received text message, and put it into `CustomApplcation.data` under "order". That is probably how `OrderRouterDetailActivity` finds its notice. Then I log in as GUIDE and open that activity. The button should read "拒绝预约", not the visitor's wording, and tapping it should toast "取消成功". The server state for the new order should then be "order_cancel". One trap: the visitor cancel just before already showed "取消成功". Without `ShadowToast.reset()` first, `waitToast` would pass on the stale toast, so the reset is required.

The test file needs imports for `GridView` and `CustomApplcation`. The tests should pin down four things: the demand count the guide sees, the total going up and back down as a day is added and deleted, the guide-facing reject label, and the server-side cancel state. The server state matters more than the toast alone.